The contactless menu adapter cannot be injected. Callers have to build it by hand with a Glide RequestManager and a VersionCacheKey, while the menu screen's other collaborators are moving to dependency injection. The adapter should be provided through the same injection graph, so the fragment can simply receive it.

ContactlessMenuAdapter takes a RequestManager and a VersionCacheKey through a plain primary constructor, so Dagger cannot build it. Today something has to construct it explicitly. The fragment is moving to field injection for its view model factory, custom tabs warmer and error handler factory, and it will declare the adapter as an @Inject lateinit property. That only works if Dagger knows how to create the adapter. The smallest fix is to put @Inject on the existing constructor. I prefer that to writing a provider method in a module, because the mapper, the use case and the request factory are taking the same constructor-injection route.

What still needs checking is whether bindings for RequestManager and VersionCacheKey exist in the graph the fragment uses. They probably come from a module elsewhere. If they don't, compilation fails, so I'll add them there.

Scope also matters. The adapter is unscoped, so each injection gets a new instance, which is correct because an adapter holds per-RecyclerView state. Nothing here puts a scope annotation on it.

For tests, a check that the fragment's component can supply the adapter is enough. The rest is compile-time wiring.